The mask code in AlphaFiller has two problems. First, its bounds check treats row 0 and column 0 as outside the image, so pixels along the top and left edges are never processed when regions are labeled. Second, the mask files it writes leave their output stream open whenever writing the header or compressing the bitmap throws. Edge pixels should be handled like any other pixel, and every mask write should release its file handle whether it succeeds or fails.

The bounds helper, inBounds, returns true only when x > 0 and y > 0. That makes column 0 and row 0 look out of range, so any labeling that asks it about neighbours or positions skips the whole top row and left column. Those edge regions probably never get a label. The upper limits, x < cols and y < rows, are already right for zero-based indices. The lower limits should be >= 0, so that 0 counts as inside the image.

Both mask writers, saveMaskToPrivate and the one that writes to an external directory, open a FileOutputStream and call close() only as the last statement inside the try. If out.write(header) or bitmap.compress throws, the catch prints the stack trace and the stream is never closed. Try-with-resources fixes this most simply: the stream gets closed on every path. The existing catch (Exception e) still swallows and logs any failure, including one from close. In the external writer, the mkdirs call stays outside the new resource block. The 32-byte header and its putInt(labelCount) do not change.

The same cleanup is being made to the stream handling in SnapshotManager, PaintHistory and ShaderProgram, so all of these handle streams the same way. A test should label a small bitmap whose opaque pixels touch row 0 and column 0 and check that those pixels get labels. It should also check that a saved mask still reads back with its label count and PNG intact.